On the main screen, a full-screen ad is meant to appear only after the user has been idle for the interval the server sets. Touching the screen does not reset that countdown today. A user who is actively tapping can therefore be interrupted by the ad in the middle of using the app. Every touch anywhere in the app's activities should restart the idle countdown, so the ad shows only after a full interval with no touch. We also need a test on the main screen that confirms the ad waits a full interval from the most recent touch.

The activities all extend AC_Base. Right now that class only forwards lifecycle events into mLifeCycleEvents. Nothing there observes touches. The main screen's idle ad countdown probably restarts on some ET_WindowTouch event with TASK_TOUCH_WINDOW, but I still need to confirm where that event is posted today and whether a real touch ever posts it. As things stand, the countdown seems to run from when it was started, and user activity has no effect on it.

I'll override dispatchTouchEvent in AC_Base and post ET_WindowTouch(TASK_TOUCH_WINDOW) on EventBus. I'll only do this when getActionMasked() is ACTION_DOWN. That gives one restart per gesture rather than one per MOVE event, and the event still goes on to super afterwards. An alternative is an OnTouchListener on each main-screen view. That would miss touches that child views consume and would have to be wired up screen by screen. Doing it at the base activity covers every screen and runs before any child gets the event. Because the countdown lives on the main screen, a touch in another activity also restarts it, and I think that is correct for an "idle" timer. I'll update the class javadoc to say so.

For the test in AC_MainTest, I first wait until the ad config has been stored under SP_KEY_AD_CONFIG and the upgrade CustomDialog is showing. Then I dismiss every shown dialog so the count starts clean. I add a touch() helper that sends DOWN and UP MotionEvents through main.dispatchTouchEvent. The test touches once, idles 25 s, and touches again. The fake server's f2 is 30 s, so without the restart the ad would appear about 5 s after the second touch. I record the dialog count, idle 29 s, and check that nothing new has appeared. I then idle 2 more seconds and expect exactly one new dialog, which must be showing. Those bounds tie the deadline to the latest touch and rule out the first touch.

One edge case is timing inside Robolectric's paused looper. The touch has to be dispatched, and the event handled, before idleFor advances the clock. I'll idle the main looper after dismissing the dialogs so the ordering stays deterministic. I still need to check that the main screen's subscriber cancels the pending ad before rescheduling it, so that two touches don't leave two timers running.